Across HZOntology and the related utility and test classes, concept kinds are passed around as bare integers: 2 for whole concepts, 3 for relation concepts, 4 for role concepts, 5 for role holders, and 1 in one test count that is labelled as the ontology. Callers of createConcept, findConceptByLabel, getConcepts and getConceptCount have to remember which number means which kind. A wrong digit still compiles and quietly looks up or creates the wrong kind of concept. These call sites should name the concept kind they mean, so the code reads clearly and such slips are easier to spot.

HZOntology's factory methods createWholeConcept, createRelationConcept and createRoleConcept call createConcept with the literals 2, 3 and 4. Its label lookups call findConceptByLabel with 2 or 5. One lookup tries whole concepts first and falls back to role holders. Others resolve constraint labels, including the OR-branch labels that have a trailing "[RH]" stripped. OntologyUtility does the same with 3 and 5, OntologyUtilitySax with 2 and 3, and the test hard-codes 1 through 5 for counts and listings. Nothing ties these numbers to the classes they stand for, so the mapping lives only in the reader's head.

Each concept class already has its own CONCEPT_TYPE: WholeConcept, RelationConcept, RoleConcept, RoleHolder and BasicConcept. I'll pass those instead of the digits. This keeps the existing int-based signatures of createConcept and findConceptByLabel, so no caller elsewhere has to change. A Java enum would give stronger typing, but it would ripple through Ontology's API and every subclass, which is far more than this cleanup needs. The replacement must match value for value. Before swapping, I need to confirm that each CONCEPT_TYPE really equals the number it replaces, especially RoleHolder against 5.

The test needs imports for BasicConcept and WholeConcept. Some getRootConcept(2/3/4) calls there will probably stay numeric for now and can be converted later. A check worth keeping asserts that each CONCEPT_TYPE equals its old literal, so the counts and lookups stay the same. It should also check that the whole-concept-then-role-holder fallback still finds the same concepts.